MemberSettingsView no longer satisfies its contract, which now expects getter methods for the up-button and delete-member click streams rather than overridable properties. It should implement those methods, keep the streams readable as properties for Kotlin callers, and keep each stream's current behaviour.

Today `upButtonClicks` and `deleteMemberClicks` are declared as `override val`. The up-click stream is read lazily from `titleBar.upButtonClicks` with `LazyThreadSafetyMode.NONE`. The delete stream is a computed getter that returns `deleteMemberClicksRelay.hide()` on every read. The contract probably now declares these as `getUpButtonClicks()` and `getDeleteMemberClicks()`, and a Kotlin `val` cannot override a function. I therefore turn each into an `override fun` that returns the property.

If I keep the property under the same name, its JVM getter would share the function's signature. So I use `@get:JvmName` to rename the getter with a "Value" suffix. SettingsView takes a different route, a private backing property, but that would stop Kotlin code from reading `view.upButtonClicks`. Keeping a public property, as most of the other affected views do, leaves those call sites alone.

Behaviour must stay the same. The up stream is created once, on first access after inflation. The delete function still returns a fresh read-only wrapper on each call, and the relay stays private. The unparameterised `Observable` type is unclear, so I leave it as it is. The other views get the same treatment.

A test should check three things:
- Repeated `getUpButtonClicks()` calls return the same instance.
- That stream emits when the title bar's up button is clicked.
- `getDeleteMemberClicks()` emits when a delete click is pushed to the relay.